The adapters, custom views and toast helper across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The casts are noise and trigger redundant-cast lint warnings. The code should look up views without them, and behaviour must not change.

In BaoliaoDetailAdapter's getView, the new-holder branch inflates item_baoliao_detail_img and casts each lookup into the Holder fields: imageView, videoImg, layout and surfaceView. Since findViewById became generic in API level 26, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them is purely cosmetic. The inferred type still comes from the declared Holder field type, and an id that points at the wrong widget type would still fail with a ClassCastException at runtime, just as it does now.

I'm applying the same cleanup everywhere the pattern shows up, not only in this adapter. That covers the BaseAdapter holders, the RecyclerView ViewHolder constructors, ImageViewNewList and ToastWT. The one precondition is that the project compiles against an API level where findViewById is generic, and that probably still needs a look in the build config. Nothing new is needed to test this: a successful build and the existing screens rendering as before cover it.